The saved site selection sometimes restores the wrong entry. If the stored SITESORTID belongs to a site whose type is not 0, the selected index is set to whatever type 0 site was last added. The saved ID should only be honoured when it matches one of the listed type 0 sites.

In both places where JMportalRepository builds the site list from siteSortList, only entries with type == 0 are added to list. The SITESORTID comparison, however, runs for every entry. When the saved ID matches an entry that was skipped, index becomes list.size - 1. That points at the last type 0 site added so far, which is unrelated to the match. If no type 0 site has been added yet, index becomes -1. Either way the stored selection lands on the wrong item or on an invalid position.

The fix is to add it.type == 0 to the match condition in both loops. Only kept entries can then set index, and a saved ID for a non-type-0 site leaves index at its prior value. Moving the comparison inside the existing if block would do the same, but adding the condition keeps the change small and parallel in both functions. I'll also correct the comment in the first loop, which describes the old behaviour.

A test should feed in a mix of types with SITESORTID set to a type 1 site's iid and assert that index is unchanged. A second case should check that a matching type 0 site still gets its own position.